The profile gallery actions class has fallen out of step with the APIs it calls. Its calls to the navigation handler, the gallery view model, the image chooser, the image dialog arguments, the video list actions and the user permission helper use parameter and member names those collaborators no longer have, so the class no longer builds. Please bring every call in line with the current signatures, keeping the behaviour the same: same screens, same request codes, same user, album and tracking data. The video and album creation entry points must still open the right profile tab.

Right now ProfileGalleryActions talks to its collaborators in an older vocabulary. It reads viewModel.images, passes fragment, folderId, folderName, receiverId and targetRequestCode to the navigation handler, builds ImageChooseOption with collectImage plus a withCamera/withFsk16/build chain, and calls showForResult on the chooser fragment. It reads album.galleryId and treats isPlusMember and isPremiumFlag on userPermission as properties, then calls showPurchaseDialog with purchaseParameter. The tab openers pass rect = viewModel.galleryState. None of these match what those types expose now, which is why the class fails to compile. The repository and the gallery view model are going through a similar naming cleanup, so this class is one more caller to bring up to date.

The fix is mechanical but has to be exact, since named arguments fail at compile time when they are wrong. Every navigationHandler call gets targetFragment instead of fragment, and requestCode wherever targetRequestCode was used. The image viewer takes selectedImagePos. Message compose takes userId and username instead of receiverId and receiverName. The album limit dialog takes albumLimitReached. The album FSK dialog and album gallery take albumId, galleryTitle and, for the dialog, fsk16Enabled. The images come from viewModel.galleryImages, and the album id from album.id. ImageDialogArgs takes description in place of message. The premium tunnel flag becomes isAskForAccess, still fed with !viewData.isPurchased. The request codes 510, 511, 512, 513, 514, 515 and 523 stay as they are, because the fragment tells the results apart by them.

Two spots need more thought than a rename. The tab openers no longer take a rect derived from viewModel.galleryState. They take a showVideoTab boolean. onGalleryOptionsClicked opens the video tab, so it passes true, and onCreateAlbumClicked goes to the other tab, so it passes false. I could look for some state on the view model to keep passing through, but the new parameter says what the caller means, and each caller already knows its own intent. The second spot is the image chooser. The option is now built with includeGallery and configured by setShowFsk18ImageOption with no build step, and the result fragment is shown with showForTarget. The old chain also called withCamera(true), and I still need to check whether camera capture is on by default so the chooser keeps offering it. The setter name says FSK 18 while the value passed is fsk16Enabled. That mismatch is unclear to me and worth checking against the chooser before I rely on it.

For the permission branch I switch to calling isPlusMember() and isPremiumFlag() as functions and to showPremiumRequiredImageDialog with trackingParam. The condition stays the same: only a user who is neither plus nor premium sees the dialog. The tracking value "private_album_ask_for_access" has to stay identical, because the analytics bundle logged right after is expected to match it.

Edge cases stay as they were. The selectedIndex of -1 for an image that is not in the list is still passed on unchanged. A null galleryImages value still falls back to an empty list so the viewer opens without images. The hidden-album branch still shows the info dialog on the parent fragment manager, in both places it appears.

A test should check that each action reaches the navigation handler with the expected request code and ids. In particular it should check album.id for the album screens, showVideoTab true for gallery options and false for album creation, and the purchase dialog showing only when both permission checks are false, with the matching tracking parameter.